The listener that frees the Menu4 screen's click-sound player refers to the activity's field as soundPlayer. The player field is being named mediaPlayer instead, matching the score screens, so the listener must follow the new name to keep compiling and to still release the player.

Today Menu4SoundReleaseListener's onCompletion reads menu4Activity.soundPlayer. If that field is non-null, the listener releases it and sets the field to null, so later checks in the activity see no player. The field is being renamed to mediaPlayer in Menu4Activity, probably to match the score screens such as PoinActivity01 to 04, which hold a public mediaPlayer. That rename happens in Menu4Activity itself and still needs a look there. After it, the old reference breaks the build.

The fix is a plain rename in the listener: read and clear mediaPlayer, and update the class comment to use that name. The null check, the release and the reset to null stay exactly as they are. I am not changing the listener's logic or merging it with the per-screen listeners. Those are separate classes, and unifying them is a different task. Any other code that still says soundPlayer needs a search. A test should check that after completion the activity's mediaPlayer is null and was released once.